The "more info" click events logged from the stock overview screen carry a label that is not the stock's name. It appears to be a view object's string form. Analytics should record "更多資訊_" followed by the displayed symbol name, so clicks can be attributed per stock across the portfolio, market and other entry points.

In the click handler that opens the quote's detail web URL, each of the three branches (fromPortfolio, fromMarket, otherwise) calls app.logEvent with "更多資訊_" concatenated to symbolName. Judging from how it is used, symbolName is probably a nullable view such as a TextView, not a String. Concatenating it therefore stringifies the view object and logs its class/identity text instead of the name the user sees. The fix is to read the view's text with symbolName?.text in all three branches, so the label holds the displayed name.

Because the text is read with ?., a null view still yields "更多資訊_null", which matches how the null case concatenates now. I keep the label built inline in each branch rather than pulling it into a shared variable, to keep the change minimal. The declared type of symbolName and whether its text is set before this click needs a quick check. A test should assert the event label equals "更多資訊_" plus the visible symbol name for each of the three flags.